The tap-replay loop in Launch is hard to follow. Its three outcomes after a tap are a new screen opening, the screen finishing and returning to the one below, and nothing happening. They are handled by scattered checks with an early continue and duplicated display calls. I want the same behaviour in a clearer shape.

After each tap, the loop reads `getNextStartedActivity()`. The first check handles the "finished, go back" case: next is null, the activity is finishing and `below` is not empty. It pops `below`, calls `show`, then uses `continue`. A second check on `next == null` prints "opened nothing" and returns. The path that starts a new activity runs last, after those guards. It resolves the class, pushes the current activity if it is not finishing, builds the new screen and calls `show` again. The result is two `show(activity, i + 1)` calls and a `continue`, and `next == null` is tested twice.

I plan one if / else-if / else chain keyed on `next`. The started activity comes first, the pop-back case second and the "opened nothing" return last. A single `show` call follows the chain. The conditions keep their meaning. A new start still wins over popping, and a finishing activity is still not pushed when it launches another. A test should replay taps that open a screen, finish back to the one below, and open nothing. It should check the same screens are shown in the same order, and that the last case prints its message and stops.